The page-change listener in StoreIndexFragment casts each element of dotsImageViews to ImageView before setting its drawable. The cast adds clutter and lint warnings but does nothing. The code should read cleanly while the dot indicator keeps its current behaviour.

In MyPageChangeListener, when the page changes, currentItem is set to currentPosition. The dot at oldCurrentItem gets nsdk_drawable_rg_ic_turn_right_front and the dot at currentItem gets the "_s" variant. Then oldCurrentItem is updated. Each dotsImageViews.get(...) call is wrapped in an explicit ImageView cast. dotsImageViews is probably already typed to hold ImageView, so the cast is redundant. That is the only reason to touch these two calls. This is part of a wider sweep of unnecessary casts and one-use locals across the project.

I will call setImageResource directly on the element that get returns. I won't introduce a local variable or change how the indicator is updated, because the aim is to simplify the code without changing its logic. If the list's declared element type turns out to be wider than ImageView, the compiler will catch it, so the list's declaration still needs a check. Nothing else depends on these two calls. A test should confirm that after a swipe only the current dot shows the selected drawable and the previous dot goes back to the unselected one.